In CoursePoolActivity, the field holding the current user's schedule_user link is named `selectedCourse`. That name suggests it holds a course, but its type is SyncSettings. Rename it so it clearly describes the schedule-user link record, in line with naming elsewhere in the course activities. Behaviour should stay the same.

Today `loadSelectedCourse(id)` asks DatabaseOperator for `getScheduleUserByScheduleAndUser(id, userInfo.getUserId())`. It stores the result in a SyncSettings field called `selectedCourse` and reports whether that result is non-null. The object is the link row between a schedule and a user, not the course itself. A reader could confuse it with the ScheduleEntity that other activities load separately. The sibling activities are settling on `scheduleUser` for the same kind of record, for example CourseViewActivity's `cancelCollectedCourse` parameter and the locals in CourseAddListActivity. So I'll rename the field to `selectedScheduleUser`.

The method name `loadSelectedCourse` stays as it is. It is part of how this class is probably called, and renaming it is a wider change. The field is package-private, so before renaming I need to check for any other uses of `selectedCourse` in the same package, such as helper tasks. This is a pure rename. A test only needs to confirm that `loadSelectedCourse` still returns true when a link row exists and false when it does not.